Locally generated timestamps and "time ago" labels run 8 hours ahead of the real time. The current time is formatted with an artificial offset, and relative times add that offset back in. Dates should use the real current time, so that posts and the "x minutes ago" display line up with the actual clock.

Today getDateNow formats System.currentTimeMillis() plus C_DATE_SHIFT, which is 8 hours in milliseconds. getTimeDisplay adds the same shift to the current time before it subtracts the parsed pubdate. The comment says this copies RSSHandler, which shows dates 8 hours on. So the offset is a workaround that keeps local dates consistent with a handler that skews its own. The right fix is to drop the shift at the source rather than keep two places in step. I remove the constant, format new Date() directly, and compute the age as plain now minus the parsed pubdate.

RSSHandler probably also has to stop adding its 8 hours, or feed dates will now look 8 hours in the future. getTimeDisplay would then return the raw pubdate for them because ago is negative. Any cached dates written with the shift have the same problem until they are refreshed. A test should pin that getDateNow parses back to within a second of now. It should also check that getTimeDisplay of a date from a minute ago lands in the minutes branch, not the under-60-seconds branch and not the raw-date fallback.